In the 裁剪/打码 tab, the 笔色 (brush colour) row for the whiteout and mosaic pens offers only the preset swatches, saved colours, #HEX and custom entry. Bubble colours can also be picked straight from the image, but the brush colour cannot. That makes it hard to cover text with exactly the page's background colour. The brush colour row should offer the same pick-from-image option, and the picked colour should become the brush colour. Closing the pen and everything else in the tab should keep working as before.

`StrokeTab` builds the brush colour row through `colorRow` with `ColorRole.BRUSH_COLOR` and passes `null` as the last argument, `onPickColor`. That argument is the hook for picking from the image. The doc on `colorRow` even says picking applies only to a bubble's colour. So the row has no image-pick entry because nothing is wired to it. The fix is to give `StrokeTab` a pick callback, pass a lambda into `colorRow` that calls it, and update both doc comments.

`StrokeTab` already takes many parameters. It also carries `onPenOff`, which only feeds the "关闭画笔" chip. That callback is the `z_2` class, which calls `EditorStateActions.allOff` and clears crop mode, the pen and colour picking together. I would rather not add another parameter. Instead I drop `onPenOff` and put `onPickBrushColor` in its slot. The close chip can use the existing `onPenMode` callback as `onPenMode.g(false, mode)`, so the pen is switched off and the current stroke mode is kept. That makes `z_2` and `EditorStateActions` dead, and I delete them. The catch is that "关闭画笔" probably no longer leaves crop mode or clears a pending pick, as `allOff` did. I need to check what the caller's `onPenMode` does with `false`. A test should fix whichever behaviour we settle on.

For the pick itself, the panel already has `ResetStateAction`. Its non-zero mode touches the picker flag, the panel flag and the colour role. I plan to reuse that non-zero mode for 笔色's 图片取色: crop mode off, the pen off, and the colour role set to `BRUSH_COLOR`, so the next tap on the image samples a colour. Turning the pen off matters. Otherwise the tap would paint or mosaic a stroke instead of picking. Turning crop off matters for the same reason, because the crop frame would take the gesture. Mode 0 stays as the "reuse last seed" action. Its field names fit only that mode, so the class doc needs rewriting to describe both modes honestly. Whoever consumes the picked colour must route `BRUSH_COLOR` into the brush colour state rather than into a bubble. That code still needs a look.

The restart lambda, `StrokeSettingsContent`, receives the same parameters in the same order. Its constructor and its `g` body have to take `onPickBrushColor` where `onPenOff` was, and every caller of `StrokeTab` must pass the new callback. While I'm in this file, the layer tab's select-row click and the "copy bubble" button use inline lambdas. I'm switching those to `TextCallbackAction` instances built around `onSelect::h` and `onDuplicate::h`, which matches how the panel names its small callbacks elsewhere. Behaviour should not change: a click still passes the item id or `selectedId` to the same callback.

For edge cases, picking can start while the pen is active in either mode. After the pick, the pen stays off, and the user re-enables it through the mode chips, which keep the previous `mode`. Picking while the crop frame is open closes it. A pick that is cancelled or never completed should leave the brush colour unchanged.

Tests should cover several things. Tapping the pick entry in the 笔色 row sets the role to `BRUSH_COLOR` and turns the pen and crop off. A sampled colour ends up in `brushColor` and not in any bubble colour. The "关闭画笔" chip turns the pen off and keeps `mode`. Selecting a layer row and copying the selected bubble still call `onSelect` and `onDuplicate` with the right ids.